In the oil price banner, the model's second oil-type field is called `oilType1`, which says nothing about what it holds. The adapter's price-formatting helper also uses parameter names left over from discount code. Both should have names that describe their purpose, without any change in display.

`OilPriceBannerModel` carries provinces, oilType, oilType1 and price. `oilType1` has a constructor parameter and a getter, `getOilType1()`. `FindVerticalBannerAdapter` calls that getter to fill `oil_type1_tv`. The "1" suffix tells a reader nothing about how the value differs from `oilType`, so I am renaming the field, the constructor parameter and the getter to `oilKind` / `getOilKind()`. I am keeping the view id `oil_type1_tv` as it is, because it probably lives in a layout file, and renaming it would touch resources for no behavioural gain.

In the adapter, `setViewDiscount` names its TextView parameters `all_discout_tv` and `all_discout1_tv`, but the callers pass `price_tv` and `price1_tv`. I am renaming the parameters and the javadoc to match. The split, the "/L" suffix and the fallback that hides the second view all stay the same.

Every other caller of the constructor or of `getOilType1()` still needs a check, because a missed call site will stop compiling. A test should confirm that `getOilKind()` returns the third constructor argument.